The list divider is configured with bare numbers: 1 means vertical and 0 means horizontal. Nothing in the code ties these to RecyclerView's orientation constants, so callers and readers have to guess the meaning. The divider orientation should be given with the standard LinearLayoutManager values.

In HN_Recycler, when dividers are enabled for the list type, I create an HN_DividerList with a literal orientation of 1 for vertical and 0 for horizontal. The HN_DividerList constructor compares that argument against 1 to decide between a bottom divider and a right divider. The numbers happen to match LinearLayoutManager.VERTICAL and HORIZONTAL, but nothing in the code says so. Anyone passing orientation from a layout manager has to know that coincidence.

I'll pass LinearLayoutManager.VERTICAL and HORIZONTAL from HN_Recycler. In HN_DividerList I'll compare against LinearLayoutManager.VERTICAL, which needs an import there. Behaviour stays the same: any value other than VERTICAL still produces a right divider. A simple check would build the decoration with each constant and confirm vertical gives bottom spacing and horizontal gives right spacing. Other places that build HN_DividerList with literals probably need a look too.